Downloaded lock-screen themes sometimes vanish before they can be used. When the local theme list is read while a theme's .zip archive sits in its "S_" directory but has not been extracted yet, the whole directory is deleted as if it were a broken theme. An archive still waiting to be extracted should survive any number of list reads. A theme that was extracted but has a missing or unparseable config should still be cleaned up.

Right now `listLocalThemes` finds each "S_" directory that holds a matching .zip and reads `lock_conf.json` through `readThemeFile`. A missing config arrives as null, and Gson turns null into a null entity. Any null entity, from a syntax error or a missing file, falls into the else branch, and that branch calls `FileUtils.deleteDirectory(dir)`. A freshly downloaded archive has no extracted config yet, so it is treated as corrupt and deleted. The real condition I need is whether the archive has been extracted. Checking `content != null` is not enough, because an extracted theme whose config is missing should still be removed.

I will list the extraction directory `zip_` + dirName and delete only when that listing is non-null and non-empty. Simply checking that the directory exists would fail: `readThemeFile` creates the extraction directory. So I have to take the listing before calling it. If I don't, a second list read finds an empty directory that the first read made. For the same reason, an empty extraction directory counts as not extracted. The Javadoc and the inline comment need to say this.

A test should create only `S_97/zip_S_97.zip`, read the list twice, and assert that the archive still exists. The existing case, where an extracted theme with a bad config is removed, must keep passing.